The data-binding classes for list rows, activities and popups get their default binding component from the opaque types `h.k.d` and `h.k.f_2` through the field `f_2.a_4`. These names are unclear, and they tie the bindings to something outside the normal data-binding library. The bindings should use the standard data-binding API for the default component, so the code reads plainly and builds against the public library.

In this row binding, each of the static entry points reads `f_2.a_4` into a local of type `d` called defaultComponent. These are the three-argument inflate, the single-argument inflate and the single-argument bind. None of them ever uses that local. The three-argument inflate passes null on to the overload that takes a component. The other two delegate to overloads with more arguments. The only thing the opaque imports do is make the file depend on types whose meaning is unclear. The natural fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is what the `androidx.databinding` library provides.

I could delete the unused local outright. I am keeping it to match the usual binding shape and to keep this a pure swap of types and calls. Behaviour does not change, because the value was never read and the delegations stay the same, including the explicit null. The same swap is needed in every binding class that imports `h.k.d` and `h.k.f_2`, such as the cash, popup and join-detail bindings. I still need to search the project to make sure no references to those imports remain. A test only needs to confirm the module compiles and that inflate and bind still return bindings for these layouts.